Several places in the codebase presize lists through a local CollectionSizes helper that has two entry points, sizeOrDefault and sizeOf. They should all use the standard Kotlin collection-size-or-default behaviour instead, so there is one consistent, well-understood presizing rule and the local helper can go away.

In KooReactionsUpdater, the top super likers list is presized with CollectionSizes.sizeOrDefault(iterable). I probably should not assume that helper behaves exactly like the standard library's. Other spots call CollectionSizes.sizeOf, and it still needs a look whether the two variants differ for non-Collection iterables. Rather than keep a local wrapper whose semantics I'd have to verify and maintain, I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That uses the real size when the iterable is a Collection and 10 otherwise. That needs the kotlin.collections.CollectionsKt import here.

The same swap has to happen in SuperLikesFeedUtils, Poll, AppInstantCheck, LoginResponseHandler, FeedItemMapper2 and elsewhere. I also need to drop now-unused CollectionSizes imports. Once nothing references it, removing CollectionSizes itself probably makes sense. Presizing only affects capacity, so the rebuilt super likers list's contents and its full-replacement behaviour stay the same. A test should check that the mapped list matches the input in order and length, including for an empty iterable.